The code in the result and rx helpers imports opaque package names such as k.b.Option, p.b.e0.Function and s.g0.d.Intrinsics instead of the real Arrow, RxJava and Kotlin runtime packages. This makes it hard to read and maintain. These references should use the real package names and Intrinsics method names, with behaviour left as it is.

ValueExtractor imports Option from k.b, Function from p.b.e0 and Intrinsics from s.g0.d. Its null check is the unclear Intrinsics.g. Its apply passes the option straight to ResultExtensionsKt.getOptionValue, which throws on None, so callers must filter first, as the class comment says. Neighbouring classes such as FlowableOptionUnwrapper, ObservableOptionUnwrapper, ObservableListToOption and RxExtensionsKt use the same opaque names. They probably have to move together, or the types will no longer line up across files.

I am switching to arrow.core.Option, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter in place of g. Behaviour stays identical: same null check on "it", same delegation, same throw on None. The stale "p.b.e0.Function" text on the @Override comment still needs a look. A test should pin that a Some unwraps to its value, that a None still throws, and that a null argument fails the parameter check.